The company-training sign-up test in the company browse tests fills in the sign-up form by walking the screen's view tree by position. It takes the root's first child as the form and picks fields by child index. That ties the test to the exact nesting and order of the layout, so any restructuring of the sign-up screen breaks it even when the screen still works. This matters now because the application forms are being reworked to fit phone-sized screens. The test should fill in name, birth date, age, phone and SMS code in a way that survives layout restructuring, while checking the same sign-up flow.

Right now the test casts `signUp.bindingView.getRoot()` to a ViewGroup and treats its child 0 as the form. It then casts children 1, 4, 5, 6, 0, 8 and later 10 to TextView and sets text on them. A comment records that child n-1 is the layout's `binding_n`. The test only works while the form is the root's first child and every input sits directly inside it in that order. If the form is wrapped in a scroll container, or rows are nested for smaller screens, every index is wrong. The `ApplyTest` change about forms fitting a phone and scrolling to their submit button suggests layouts are being reshaped that way, so the index walk is probably about to fail for reasons unrelated to sign-up.

Using `findViewById` would be the obvious fix, but these inputs apparently have no ids of their own. Only `mboundView10` and `mbntSignUpTrain` are reached through `bindingView` directly. The data binding class still holds a reference to each tagged view, named after its `binding_N` tag. So I cast `bindingView` to `ActivitySignUpHwCompanyTrainBindingImpl` and use `mboundView2`, `mboundView5`, `mboundView6`, `mboundView7`, `mboundView1`, `mboundView9` and `mboundView11`. The mapping follows the old comment: child index i was `binding_(i+1)`. These references do not depend on where the views sit in the hierarchy. I still need to confirm those fields are reachable from the test's package. The cast also relies on the binding object actually being the Impl class, which probably holds only while the layout has a single configuration. If that assumption fails, the test breaks loudly rather than filling the wrong field.

Nothing else in this test changes. The code button `mboundView10` is still clicked, the test still waits for the backend to record an SMS code for 13900000011, and that code goes into the code field before `mbntSignUpTrain` is clicked. The ViewGroup and TextView imports become unused and go. View stays imported.

The test should still pin down the full flow. The order of fields stays the same: name "周小云", birth date 1990/06/15, age 34, phone, the real SMS code from the backend, then submit. After submit, it should still check that the result screen is started, so a mis-mapped field would surface as a failed sign-up.